On the security settings screen, biometric unlock is listed on devices that support it, but the entry does nothing. Users cannot turn biometric unlock on or off there. Turning it on should first confirm the current passcode, then have the device's biometric prompt seal that passcode so later unlocks can use biometrics. Turning it off should remove the sealed passcode. The screen's status should then update either way. Today this setting is effectively dead, so users cannot opt in to biometric unlock from settings.

Today `onUnlockResult` already sends `ValidatePasscodeForBiometrics` to `requestBiometricsEncryption`. That path runs `RequestBiometricsEncryptionCoroutine`, which calls `hardwareKeyManager.generateKey()` and emits `EnableBiometricsIntent` with that `BiometricResult` as the "cipher". The screen ignores the intent because sealing needs a biometric device, and the biometrics row is a plain `SecurityRow` with no way to start the flow. So nothing can start the unlock, and nothing finishes the seal.

I want the intent to carry something the device's prompt can actually encrypt with. `initKeyPair()` returns an `EncryptedPasscode`, so the coroutine should call that, and `EnableBiometricsIntent` should hold an `EncryptedPasscode` instead of a `BiometricResult`. The screen can then hand it to the encrypt prompt from `rememberEncryptPrompt`, along with the authorization data. On the view model I add two entry points. `onClickBiometrics` reads the loaded status. When it is `Enabled`, it passes `BiometricResult.DecryptEvent` to the key manager's `requestChallenge`, which should probably remove the sealed passcode, and then reruns `BiometricsRefreshCoroutine`. Otherwise it emits the passcode unlock for biometrics. `saveCredential` is the prompt's success callback: it passes `cipher.encrypt(authorizationData)` to `requestChallenge` and refreshes. I wrap both in `launchUnique` so a double tap does not start two flows. If the user cancels the prompt, nothing is saved and the switch stays off. The screen also needs a `Switch` on the row, tagged so a test can tap it.

The existing view model test must now build an `EncryptedPasscode` stub, return it from `initKeyPair`, and expect it in the effect. A start-path test on a device with "touch" biometrics should check three things. Tapping the switch leads to the unlock. Typing the passcode ends with a successful key. Tapping the switch again clears it.